The test class for the LorriZo device shop view models exercises the detail screen but not the deals list. The list is the part a prepaid user sees when the shop invites them to move to a contract. Nothing checks that phones are separated from TVs and other devices, that each deal carries the right fee type, or that saved brand and price filters with a chosen sort order narrow and order the deals correctly. A regression there would go unnoticed, so the list needs covering against the shop's fixture data.

Today the test logs in with a plain `app.logIn()` and subscribes the load and loaded actions to `app.devices`. It builds detail view models through a helper that calls `setup` with a line id and group id and then idles until the live data is terminal. The list view model, `LorriZoViewModel`, is never built. Its split into tabs and the filtering applied from the bottom sheet therefore have no coverage.

The shop is offered to prepaid users who are being pushed toward a contract. Because of that, I think the login in `@Before` should pass `NetworkUserType.PREPAID` explicitly rather than rely on the default user type, and I'll leave a short comment saying why. This changes the setup for every test in the class. I still need to confirm the existing detail tests keep passing with a prepaid user, and that `logIn` accepts a user type argument at all; the other new tests in this batch suggest it does. A separate prepaid test app exists, but it is for the top-up area, so I'll stay on `LoggedInTestApp`.

For the list, I'll call `openShop()` and construct the view model with user, devices, remote config, authN and dispatcher. Then I'll call `setup(ScreenParams)`, point it at `line.id` with `changeActiveSubscriptionId`, and start `listenToUserAndDevicesChanges`. I'll idle until the live data holds a non-null value rather than just a terminal one, because a failure should surface as a missing value, not a false pass.

The assertions should pin the exact order of `devicesTabDeals` group ids: P03424U, P055N3P, P055A26, P076Y13. Alongside that go their `feeViewType` values: FINANCED_UNIQUE, FINANCED, UNIQUE, FREE. The fixture happens to cover all four financing kinds, which is a useful check that none is collapsed into another. `tvAndOthersTabDeals` should hold only P034TB9.

For filtering, I'd rather call the pure `filterAndSort` on a hand-built `BottomSheetState` than drive the bottom sheet through the view model. This isolates the rule from UI plumbing. The first case combines two brand filters (SAMSUNG, XIAOMI) with a TWO_TO_TEN price filter under PRICE_DESC. It should yield P055N3P then P03424U, which shows that filters within a category are ORed, categories are ANDed, and the sort is applied. The second case uses OTHERS with FREE and no explicit sort, and should yield only P076Y13. That covers the "other brands" bucket and the default sort path. Both cases run over the full `deals` list, not one tab, so the filter's behaviour across phones and other devices is exercised too.